The login UI classes use meaningless parameter names like paramWebView and paramInt. They also pass bare numbers such as 0 and 8 for view visibility. Readers need comments to decode them. The code should read clearly on its own, without any change in behavior.

The progress client for the forum view shows its owner's progressBar on every onProgressChanged call and sets the new progress. When progress equals 100 it hides the bar again, then calls super. The visibility calls pass the literals 0 and 8, and a comment has to say that these mean VISIBLE and GONE. The parameters are named paramBbsView, paramWebView and paramInt, which say nothing about their role. I'll rename them to bbsView, webView and progress. I'll also swap the literals for View.VISIBLE and View.GONE, which have the same values, so behavior is identical. That needs an import of android.view.View. The comment then shrinks to describe intent only.

I could leave the numbers in place with a better comment, but the named constants are self-documenting and keep the comment from drifting. The same cleanup applies across the sibling clients and views: BbsWebViewClient, ProtocolProgressClient, ProtocolUrlClient, BbsView and BindEmailView. Nothing functional should change. A test should still check that the bar is visible below 100 and hidden at exactly 100.